The login model no longer lines up with the login utilities and locale helpers it depends on. The auth hosting API is now reached a different way, the current locale exposes its code under a new name, and this model still reads the application from a property instead of through the view-model accessor. Until it is updated, the login screen's view model can't build against the rest of the module. Behaviour has to stay the same: organization fetching, per-organization configuration loading in the right locale, and favourite ordering should work exactly as before.

Right now `LoginLiveModel` gets the hosting API by calling `getAuthHostingApi()`. In `fetchOrganizations` it returns `FetchResult.FAILURE` when that call gives null and leaves the loading status alone. It builds the locale string from `LocaleUtil.getCurrentLocale().peLocale.localeCode` in two places: when it creates the per-entry `OrganizationLoginLoader` instances, and in `fetchConfigurationsForFavoriteOrgs`. It also reads `application` directly, both to create those loader instances and to look up favourite order through `OrganizationLoginHelper.getFavoriteOrder`.

The utilities now expose the hosting API as `authHostingApi`, a value rather than a function. `OrganizationCardViewModel` is already moving to that form, so this model has to import and read it the same way. The early return on null stays, so the failure path does not change. Writing `val authHostingApi = authHostingApi ?: return ...` shadows the top-level name inside the mutex block. I expect the initializer to resolve to the imported property and not to the local, because the card view model uses the same pattern. Still, I want to confirm the compiler reads it that way and does not report a self-reference.

For the locale, I switch to the current locale's `identifier`. The risk is the format. The organization loaders and `loadRemoteResources` use this string to fetch branding and authentication configuration. If `identifier` is not the same string `peLocale.localeCode` gave, remote resources could quietly load in the wrong language. I need to check what `identifier` returns before I rely on it.

For the application, I use `getApplication<Application>()` in place of the bare `application`. The constructor parameter is handed straight to `LiveModel`. If `LiveModel` is an Android view model, as seems likely, the typed accessor is the standard way in, and it does not depend on a property that may have moved or become ambiguous. I keep the favourite-order logic as it is: entries with order -1 are dropped and the rest are sorted ascending. The only difference is where the context comes from. Looking the application up once per org in the filter and twice per comparison in the sort is acceptable here.

Tests should cover four things. First, `fetchOrganizations` returns `FAILURE` without touching the loading status when no hosting API is available. Second, the locale string passed to the loaders is identical to the old code for a few locales, including a right-to-left one. Third, favourites still come out filtered and in order; for example, orders 2, -1 and 0 should give the org at 0 and then the org at 2. Fourth, `pauseSession` is still called. Other callers of the old accessor and of `peLocale` elsewhere in the module still need a look.